When the login server cannot be reached, the login attempt fails silently. The error is only logged, so the player gets no failure message and the app never learns that the login ended. A network-level login error should be reported as a login failure, the same way a wrong password already is.

In BaseLogin, the request callback's callbackError only writes the error to Log.e and then returns. Anything waiting on the login notifier never hears about it. The wrong-password path does reach the notifier. LoginTest expects "login failed: 账号或密码错误" to be shown, so the failure plumbing already exists. The transport-error branch just never calls into it. I'll have callbackError call PridaNix.getInstance().getLoginNotifier().onFailed(error, "") so the error goes through the same route. I'm passing an empty second argument because no extra detail is available at that point. That argument's exact meaning still needs a check against the notifier.

For the test in LoginTest, I'll start the game and call PlatformServer.setDown(true) so the server is unreachable. Then I'll log in as player01 and assert that the shown output contains "login failed: ". I'm not asserting the full message because the error text comes from the transport layer and may vary.